The view binding classes for the account and dialog screens wrap every view lookup in an explicit cast, such as (EditText) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They clutter code that is otherwise plain. They also draw lint and IDE warnings across many files, which hides warnings that matter. We want each lookup to assign findViewById's result straight to its typed local, with the same views found, the same null checks and the same missing-view error as now. Any cast on the final root wrapping is not part of this.

Each bind method in these binding classes, except DialogProgressBinding's, looks up its required child views in order inside a labeled missingId block. For ActivityTfUpdatePhonePasswordBinding that means the phone and password EditTexts, their clear ImageViews, the login and register ImageButtons, the back and close ImageViews, and tfIvLogo, which is typed as a TextView even though its name suggests an image. Every lookup sets id first, then casts findViewById(id) to the declared type. If a result is null it breaks out, leaving id set to that view's resource id for the error. The explicit cast predates the generic signature. Now that findViewById returns T extends View, the compiler infers the type from the assignment target and the cast adds nothing.

I drop the cast on each assignment and change nothing else. I don't touch the id bookkeeping, the null checks, the labeled break or the exception path. I considered switching to a requireViewById-style helper, but it throws its own exception. That would replace the "Missing required view with ID:" message that DialogProgressBinding builds explicitly, and probably that the other bind methods build after the block too. Keeping findViewById keeps the error identical.

Runtime behaviour should stay the same. With generic inference, javac still emits a checkcast against the declared local type. A layout that declares tf_iv_logo as something other than a TextView or subclass therefore still fails with ClassCastException rather than the missing-view error, and the existing comments on tfIvLogo stay accurate. A null result passes through the implicit cast and still reaches the break. This only compiles if the project builds against an SDK where findViewById is generic, which needs a quick check of compileSdk.

The same edit applies to the sibling bindings: update-email-password, update-success, switch-account, both exit-game dialogs, and the progress dialog. Any cast that wraps rootView itself, for example as a RelativeLayout, stays, because it narrows a parameter typed as View. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class. It should also bind a root missing one id and assert that the NullPointerException message names that resource.